The market activities fetch their version descriptor, their app-list XML and their APK downloads over plain "http://" addresses. This includes the strKey-selected app lists for each launcher variant and the fallback scheme put on APK links that arrive without one. We want every one of these built-in addresses, and the default scheme for scheme-less APK links, to use "https://" instead. The update check, the app catalogue and downloads should keep working on devices and networks that refuse cleartext HTTP. The same endpoints and selection behaviour should stay as they are.

This activity reaches remote servers in three places. When the response code is 302, it calls `UpdateVersions().checkVersions` with a hardcoded version-XML address. The app-list thread picks an XML address from a chain of `strKey` comparisons ("launcheranbo", "launcheraok", "launcherdreamtv", "glbshop", "launcherallwinner360", "launcherglobal", "launcherguavapro", "launcherwonderful", "launcherroc") and falls back to a default. The APK download normalises `apkUrl` by prepending a scheme when the link has none and ends in ".apk". All of these currently produce "http://" addresses.

The cause is simply that the scheme is written into string literals. Nothing routes these requests through a shared base address, so each literal decides the protocol on its own. Cleartext requests are probably being refused on newer platforms or by network policy, and that would break the update check, the catalogue and the downloads together.

I could pull the hosts into a single configurable base, the way another activity keeps a `host` field. But the addresses here span several different hosts and paths per variant, and the sibling activities I'm touching are also swapping literals in place. So I'll change the scheme on each literal directly. That keeps the branch structure and every host and path exactly as they are. Only "http" becomes "https", including the default branch and the duplicate glb address shared by three keys.

For the download path, the condition itself stays put. Links already starting with "http://" or "https://" pass through untouched, so a server that still hands out explicit "http://" links will keep being fetched over HTTP. Links with no scheme that don't end in ".apk" also stay as they are. Only the prefix for scheme-less ".apk" links changes. I still need to confirm that each host actually serves these paths over HTTPS with a certificate the devices accept. It is also worth checking how the 302 handling behaves, since the version check runs on that code. The same literal change is needed in the other market activities, and I should search the project for any remaining "http://" literals used as endpoints.

A test should pin down that every `strKey` branch and the default resolve to an "https://" address with the same host and path as before. A bare "host/file.apk" should become "https://host/file.apk". An address already carrying "http://" or "https://" should come out unchanged. A scheme-less value not ending in ".apk" should also come out unchanged. The version-check address passed in the 302 case should carry the "https" scheme.